The first field of a level row is named `points`, but it actually holds the room or level number. Level unlocking, stake lookup, background choice and labels all read it as a level. That makes the code misleading to read. Rename it so the name matches what it means, with behaviour unchanged everywhere.

`Score` stores its first constructor argument in a field called `points`. In `LevelTable`, `buildLevelList` sets `unlocked` by comparing the player's level against `points`. `randomStake` looks for the row whose `points` equals the level, and if none matches it falls back to the first row, which gives 10 × 90 to 150. The doc comment even says "ascending points order" while meaning levels. Elsewhere the same field picks the `bg/<level>.jpg` background and the level atlas region, and it supplies the number in the "Level" label. The value is a level, so the name is the whole problem. I'm renaming the field, not adding a separate level field, because two fields would drift apart.

The field is public, so every reader has to move together: `LevelTable`, the `Score` constructor parameter, `PlayController`'s opponent creation, `PlayScene`, `LevelListPopup` and `PlaySceneTest`. The comments get updated to match. Any other uses should fail to compile, so the build itself flags stragglers. A test should pin down that the unlock status and the stake range for each level are the same as before.